Some schedule pages carry the start and end times in a separate "時間" field rather than inside "日付". Today the parser only looks in "日付" for times, so those entries get no time and are dropped. Times should be read from "時間" when it exists.

Right now, when scheduleDataMap has a "日付" entry, extractHHMM runs on that value twice: once for the start time, once for the end time. If either call returns null, the whole schedule entry returns null. Some sources put the hours in a separate "時間" cell and leave "日付" with only the date. For those, extractHHMM probably finds nothing and the entry is lost. My fix is to pick the source text once. I use "時間" when the map contains it and fall back to "日付" otherwise, then pass that same string to both the start and the end extraction.

I leave the outer containsKey("日付") guard as it is, so an entry with "時間" but no "日付" still skips this time block. Pages without "時間" behave exactly as before. The end-hour handling through exchangeEndHour stays the same. Tests should cover three things: an entry with the times only in "時間" now gets its hours, an entry with the times only in "日付" still parses, and a "時間" value with no parsable time still makes the method return null.